The check for whether the "com.ixdano.batsense" Device List process is alive stores its result in a flag named as though it meant the process was killed. That is the opposite of what the flag records, so the logic reads backwards. The flag should be named for what it holds, and behaviour must stay the same.

The code gets the running app processes from ActivityManager and loops over them. When a processName equals "com.ixdano.batsense" it sets processKilled to true and breaks. Afterwards, if processKilled is false, it shows the restart dialog. So the flag really means the process was found running. The logic is correct but the name says the reverse. The nearby comment already describes it properly: the flag is set when a running process is found, and the dialog appears only when none is.

I rename the variable to processRunning everywhere it is used: the declaration, the assignment inside the loop, and the negated check. I leave the condition and the dialog text alone, because inverting the stored value to match the old name would add a double negative for no gain. Nothing else depends on this local. The null check on procInfos still leaves the flag false, which shows the dialog, same as now. Tests should confirm the dialog appears only when no process with that name is in the list.